The done-button test in ScrollGallaryActivityTest is unreliable. If an earlier test in the same run has already clicked a debounced button, the click on the done button can be ignored, and the activity never finishes with the selection. The test should pass no matter which tests run before it or in what order.

Right now doneEndsWithTheSelection adds the first selected item to SelectionManager and calls btnDone.performClick() directly. It then checks that the activity is finishing with RESULT_OK and that the "photo" list is in the result intent. The done button's listener is probably ButterKnife's DebouncingOnClickListener. That listener has a static "enabled" flag that it clears on each click and only turns back on from a runnable posted to the main looper. Robolectric drops queued runnables between tests, so after any earlier click the flag can stay false, and this click is swallowed.

I could idle the looper in the test itself. That doesn't help, because the runnable that would re-enable the flag has already been dropped. Instead I'll use a shared Clicks.click helper that other tests, such as the editor tests, can also use. It sets the static flag true through reflection, performs the click, and then idles the main looper. Reflection calls can throw checked exceptions, so the test method now declares throws Exception. The assertions stay the same.